The notifications list misbehaves in two ways. If a notification carries a category id that the app's local category table does not know, binding the row crashes the list. And because rows are recycled, a notification with no owner, or with no area at all, can show the name or area text left over from some other notification. Tapping a row while the list is changing under it can also crash. Unknown categories should show no name, no icon and no bedroom or bathroom rows. Missing owner or area should show empty text. Such taps should be ignored.

In the notification adapter's bind method, the category is looked up in `categories` by `notifInfo.categoryId` four separate times. Each time the result is cast to `CategoryLocaleInfo` and a field is read from it straight away: `name`, `icon`, `hasBedroom` and `hasBathroom`. If the map has no entry for that id, the first dereference throws. The id comes in with the notification, while the map is built from the app's own category table. A category the table lacks is therefore enough to break the whole list.

The other problem comes from recycling. Several branches only set a text view when the data is present. With a null `owner`, neither `deletedUserNameText` nor `userNameText` is touched. When `notifInfo.area` is empty and `areaInfo` is null, `areaNameText` is left as it was. The comments even describe this: "leaves the name text unchanged" and "the text stays as it was". On a recycled holder, that means showing another notification's owner or area. The click listener has a similar gap. It indexes `notifs` with `getAdapterPosition()` without checking for `RecyclerView.NO_POSITION`. A tap that lands while the row is being removed or rebound would then call `get` with an invalid index.

For the category, I look it up once into a local `category` and guard each use with `category != null`. The name becomes empty text and the drawable id becomes 0. I keep the existing `categories != null` check around the name and icon. The comment already notes that 0 is the value `getIdentifier` gives for an unknown name, so passing 0 to `setImageResource` matches how a category with a bad icon name is handled now. The bedroom and bathroom rows go to `GONE` when the category is missing, through the existing else branches. I considered two alternatives. One is to drop notifications with unknown categories before they reach the adapter. The other is to wrap the lookup in a try/catch, as `NoteAdapter2` already does around its icon lookup. The first hides data the user may still want to see. The second would still leave the name and bedroom lookups unguarded. A single null-checked lookup covers every use and avoids four repeated map reads.

For the text fields, each branch that can skip a `setText` gets an else that clears the field to "". The comments that describe the old "unchanged" behaviour are updated to say the field is now cleared. In the click listener, I return early when the position is `NO_POSITION`, before marking the item as seen or calling the listener.

The same patterns exist in the sibling adapters: `NotificationAdapter`, `NoteAdapter2` and `NoteAdapter`. In `NotificationAdapter` and `NoteAdapter2` the constructor comments even state the assumption that every category id is a key in the map. Those adapters need the same guards, and those assumption comments should go. Leaving one adapter unfixed would keep the crash reachable from another screen. Some other paths still leave text unchanged, such as the type branches for values other than AVAILABLE or LOOKING. I am not touching those here.

Tests should bind a holder to a notification with an owner and areas, then rebind the same holder to one with a null owner, an empty area list and a null `areaInfo`. The name and area texts should come back empty. Binding a notification whose category id is not in the map should not throw. It should show an empty category name and hide both the bedroom and bathroom layouts. The icon should get resource 0. Both the deleted-owner state and the normal state should be covered, since they write to different text views. Finally, a click delivered when `getAdapterPosition()` is `NO_POSITION` should neither change `seen` nor reach the listener.